The basket footer test opens a market page and waits only until "ماست" shows in the menu, but then clicks the "شیر" row right away. If the menu fills in gradually, the "شیر" row may not exist yet when it is clicked, so the test can fail at random. The test should wait until every product it will touch is listed before interacting.

Right now the market-opening helper, openMarket, builds DetailBusinessActivity for a business id and calls waitUntil for a single product name, checking that row finds a txtName matching it. menuRowsChangeTheBasketFooter passes "ماست" but starts by clicking the add, plus and plus buttons on the "شیر" row. So the wait checks one name and the clicks go to another, and the test only holds up if the rows happen to be there together. The name it waits for does not even match the first row it uses. I want the helper to take the full set of names the test depends on and wait for all of them.

I'll change openMarket to take String... products and make the waitUntil condition require that every name has a row, using Arrays.stream(products).allMatch, which means adding the java.util.Arrays import. Varargs keeps any other single-product callers compiling unchanged. I still need to check that those callers list every product they actually touch. For the footer test I'll pass "شیر", "ماست" and "آب معدنی", probably every product it works with. The test itself does not show the change is correct: it could pass every time and still depend on the order rows load in. The doc comment changes to say "products".